Images whose download fails, or that run out of memory while decoding, keep being retried on every scroll or refresh instead of being skipped for the rest of the session. The failure tracking in getImageBitMapStream seems to record a different url string than the one asyncLoading checks, at least when the url gets rewritten to https partway through. Failed or oversized images should be recorded under the url the caller asked for, so later requests for that url are skipped until clearThreadList. This avoids wasted network traffic and repeated memory pressure.

getImageBitMapStream takes a url parameter and, somewhere in its body, rewrites it to https before opening the connection. Every failure path then adds the current value of that variable to blockedUrlSet or oomUrlSet. These paths are a bad status code, an out-of-memory decode, a bad url format, a null bitmap, the MalformedURLException handler and the other catch blocks. From the comments, asyncLoading probably looks these sets up with the url it passed in, before any rewrite. So for any url that gets rewritten, the stored key never matches the lookup, and the blocked or OOM state has no effect.

The simplest fix is to capture the incoming url in a final local, sourceUrl, at the top of the method and use it for every add to the two sets. I considered doing the https rewrite on a separate variable and leaving url alone. That would touch the connection and caching code, where the rewritten form really is needed, and would risk changing what gets fetched and written to disk. I also considered normalizing on the lookup side in asyncLoading. That spreads the rewrite rule to a second place. Keying on the original string keeps the contract in one method. Log messages keep printing url, because the rewritten form is the useful one when debugging a fetch.

Every add to the sets needs the change, including the OOM branch and the catch blocks, or some paths stay broken. One case needs a look: a caller that already passes an https url. There sourceUrl and url are the same, so nothing changes for it. A test should request an http url that gets rewritten, force a non-success status, and assert that blockedUrlSet contains the original http string and that a second asyncLoading call skips the fetch. A similar test should cover oomUrlSet.